Several adapters use throwaway names for callback parameters and loop variables, such as `i` for a bind position. In `PostAdapter.onBindViewHolder` this makes the header checks and the offset into the post list harder to follow. The names should say what the values mean. Behaviour must not change.

In `PostAdapter.onBindViewHolder` the second parameter is called `i`. It is compared with `THANKS_ITEM_TYPE`, which the existing comment says works only because each header's view type equals its position. It is checked against `ADDITIONAL_ITEMS` to skip the header rows, and `ADDITIONAL_ITEMS` is subtracted from it to index into `getData()`. With a bare `i`, a reader has to work out whether it is a position or a view type, and the comment is there to settle exactly that question. Naming it `position` matches the RecyclerView contract and makes the header offset arithmetic readable.

This is a rename only. The comparisons, the early return for header rows and the index calculation stay exactly as they are. The same clean-up runs across the other adapters, for example `PhotoAdapter`, `BirthdayCalendarAdapter`, `ThankAdapter` and `EditAttachmentAdapter`, so every file uses consistent names. No new test is needed. The existing adapter behaviour should stay the same, and a compile run catches any reference I miss.